Several classes (LoveDatabase, HttpUploader, PhotoUploader, StreamUtils) each carry their own private helper for closing streams quietly, and the copies differ in null handling and logging. I want one shared, null-tolerant helper that all of them use, so stream cleanup behaves consistently everywhere.

Today StreamUtils has a private closeQuietly that takes only an OutputStream, calls close() with no null check, and logs IOException under its TAG. LoveDatabase, HttpUploader and PhotoUploader each define their own private closeQuietly(Closeable), and these differ. LoveDatabase swallows any Exception silently. HttpUploader logs via Logger.logError. PhotoUploader logs via Logger.error(e). All three skip null. Rather than leave four near-duplicates, I'll widen the StreamUtils one to accept Closeable, make it public, and add a null guard. Then the callers can pass streams that were never opened because setup failed early.

Then I delete the three private copies, import StreamUtils, and drop the unused Closeable and IOException imports. One behavioural shift needs noting. LoveDatabase used to catch every Exception, but the shared helper only catches IOException, so a runtime exception from close() would now propagate out of its finally block. Existing callers inside StreamUtils that pass OutputStreams still compile. A test should check that null is a no-op and that an IOException from close() is logged rather than thrown.